Every time something injects HydrationRepository, Dagger builds a brand-new repository. Each instance starts its own background work and keeps its own state, so screens can disagree and work is duplicated. The app should have a single shared hydration repository for its whole lifetime.

Right now provideHydrationRepository in HydrationModule is a plain unscoped @Provides. Dagger therefore calls it for every injection point. The function builds the repository with a fresh MainScope(), which pairs a SupervisorJob with Dispatchers.Main. That means each consumer gets its own coroutine scope, its own collectors on FoodTrackerRepository, PersonalGoalsRepository and MealItemDao, and its own copy of any cached state. None of those scopes is ever cancelled. The fix is to put @ApplicationScope (importing life.simple.di.scope.ApplicationScope) on the provider so the component caches one instance.

I'm choosing this over building a holder or singleton object, because the other repository modules are getting the same annotation. The component this module is installed in probably needs to carry @ApplicationScope, and I should confirm that, or Dagger will reject the binding. The dependencies don't need to be scoped themselves. A test should inject HydrationRepository twice from one component and assert that both references are the same instance.